When an image upload returns a body that is not the server's JSON, such as an error page, the callback in AddDqyyActivity throws while parsing. The progress HUD then never closes and the screen stays blocked. A second problem affects editing an existing medication entry that was loaded without any pictures. A successful upload shows the new picture but never records it on the entry, so it is missing from what gets saved. Both cases should behave sensibly. The same fixes belong in the sibling upload screens.

Right now onSuccess calls new Gson().fromJson(s, PhotoResultBean.class) before it calls kProgressHUD.dismiss(). If the body is not valid JSON, fromJson throws JsonSyntaxException and dismiss is never reached, so the HUD spins indefinitely. The code after dismiss already treats a null photoResultBean as "no usable reply". I'll wrap only the parse in a try/catch for JsonSyntaxException, log the stack trace and leave the bean null. That way dismiss always runs and the existing null and resultCode "200" checks decide the rest. I don't want to wrap the whole callback, because that would hide real bugs in the list handling.

The second problem is the guard `visitingRecordMedication != null && visitingRecordMedication.pics != null`. An entry being edited whose pics came back null gets the URL in ss, but nothing goes into pics. That breaks the pairing of ss and pics by index that deletion probably relies on, and the upload is lost on save. For a new entry visitingRecordMedication is null and pics is built from ss on save, so that path must stay as it is. I'll keep the null check on the entry and create an empty ArrayList for pics when it is missing, then add the picture. The comment needs updating to match.

AddTjjlActivity, AddJzjlActivity and FQAddTijianBaogaoActivity get the same parse guard. The first two also get the lazy pics creation, and the onDelete comment in AddJzjlActivity should stop saying "when pics exists". Tests should cover three things. A non-JSON body must dismiss the HUD and leave ss unchanged. Uploading while editing an entry with null pics must leave pics with one element matching the new ss entry. A new entry must still leave pics untouched.